The taobao data fetchers no longer compile against the current two-type-parameter form of `FilterChildItemGroup`. Lists typed with a single argument and "不限" entries built with a null payload fail type checking. Filter option lists must build again with the same contents and order: "不限" first where requested, then the real groups, so the filter screens keep working.

In the grouping builder and in the method that takes `addUnLimitAtFirst` and `unlimitName`, `mDatas` is declared as `mutableListOf<FilterChildItemGroup<*>>()`. The class takes two type arguments, so that declaration is wrong. The "不限" entry is also built as `FilterChildItemGroup(name, null)`. With a bare null payload and no expected type, the compiler has nothing to infer the parameters from. I'll declare the lists as `FilterChildItemGroup<*, *>` and build the unlimited entry with explicit `<Any?, Any?>`. I'm not pinning a concrete type because these lists mix entries with different payloads (personal groups, team groups, category beans), and star projection is what lets them sit together. Ordering doesn't change: "不限" is added first only when `isAddUnLimitAtFirst` is set. In the second method it is added only when `children` is non-empty and `addUnLimitAtFirst` is true.

The same fix is needed in subclasses. `RadarGoodsNewDataFetcher` types its category list as `<String, Any?>`, which probably has to widen to `<*, *>` to hold the null-payload entry. `BrandTaoBaoDataFetcher` needs the explicit arguments too. A bare `mutableListOf()` elsewhere needs `<String>`. The override of `getData` returning `Disposable?` still needs a check against the base signature. A test should confirm the build compiles, that "不限" sits at index 0 only under its conditions, and that the other groups follow in their existing order.